When a theme's detail screen shows its recommended themes, each one arrives with no preview pictures, even though the server sends them with each recommendation. The preview image URLs from the server should reach every recommended theme, so their previews can be shown and shared.

In ThemeRecommendAdapter, each recommended item gets its installed flag from ThemeInstallManager. After that, the adapter builds imgList as a fresh, empty LinkedList and loops over it to collect preview URLs. That loop never runs, so every recommended theme ends up with an empty preview URL list. The cause sits upstream as well: the Gson entry for a recommended theme has no field for previewImgs, so that data is dropped during parsing. I'll add a previewImgs list, with a getter, to the retheme entry in ThemeDetailRecommendEntry. Then the adapter can read item.getPreviewImgs() in place of the empty list.

A theme whose JSON has no previewImgs leaves the field null. In that case I keep the empty LinkedList as a fallback, so the loop still runs and no preview URLs are added. The existing loop already reads each entry's getUrl, so nothing else in it needs to change. A test should load the recommendations from a stubbed server and check that the first entry's getPreviewImgUrlList returns the URLs in server order.